The cellar band section does not build cleanly against the greenDAO API. Its raw SQL query and the cursor reads get column names through an unclear `.e` member on the DAO `Property` objects instead of the library's public column-name field. The friends-review loading step is also handed the band's view holder and that holder's vintage list, not the data the section itself owns. Sibling market sections are being moved to the standard greenDAO calls in the same way. This section should use the same standard calls, and its query and its choice of style must stay exactly as they are.

Right now the section builds one raw SQL query through `SoltatorDbHelper.query`. It joins the current `USER_VINTAGE` cellar counts and the aggregated `CELLAR_HISTORY` adds, consumes and latest date per vintage up to `WINE` and `WINE_STYLE`. It groups by style, keeps styles where `SUM(CURRENT.CELLAR_COUNT) <= 2` and `SUM(HISTORY.added) > 3`, orders by the latest history date and takes `LIMIT 1`. Most column names in that string come from `SomeDao.Properties.X.e`. The cursor loop reads the style id and name back with `getColumnIndex(WineStyleDao.Properties.Id.e)` and `...Name.e`. After that, `loadBand` runs with the single style id, followed by `BaseBand.loadFriendsReviews(bandHolder, bandHolder.vintagesList)`.

The `.e` member is unclear. greenDAO's `Property` exposes the SQL column name as the public `columnName` field. Other code already uses it, for example the `Ratings_average.columnName` ordering in the super-card section. The neighbouring sections are also switching to the readable API: `where(...eq(true)).build().list()` and `scrollToPosition`. So the fix here is to read `columnName` everywhere `.e` appears, in the SQL and in the cursor lookups alike. I am not replacing these with hard-coded strings. The query already hardcodes `CURRENT.ID` and `HISTORY.ID`, but keeping the DAO properties as the source means the table and column names follow the generated schema.

The cursor lookups need care. The select list reads `WS.<id column>` and `WS.<name column>`, and SQLite probably reports those result columns without the `WS.` prefix. That is why `getColumnIndex` with the bare `columnName` should resolve. I keep the lookup key and the selected expression tied to the same property, so they cannot drift apart. The aliased `current_cellar_count` stays a literal because it is an alias, not a schema column. If the strings `columnName` yields are the ones the query needs, the SQL text, the thresholds and the ordering are the same as before.

For friends reviews, the current call depends on `bandHolder` and its `vintagesList`. That ties the load to whatever holder happens to be bound, and the holder may not exist or may not hold this section's data when the load runs. The section already has its own `innerAdapter` and `vintages`, so I pass those instead. This matches how the wishlist section keeps a long-lived adapter and clears its `vintages` before refilling it. I still need to check two things. First, that `BaseBand.loadFriendsReviews` has an overload taking the adapter and the list. Second, that `loadBand` fills `vintages` before or together with the reviews step, so that the reviews are matched against the right wines.

When the query finds no style, `styleId` is never set by the cursor loop and control falls to the else branch. That branch is untouched, so the no-match case should behave exactly as it does now. `currentCellarCount` is still set only from the matching row and is used later by `getBandTitle`.

A test should run against a small seeded database. It should cover styles where the current cellar count is at or under two with more than three adds, and styles outside those bounds. The test should check that the section picks the qualifying style whose latest history is oldest, and that `styleId`, `styleName` and `currentCellarCount` are read from the right columns. A second test should confirm that when a style qualifies, friends reviews are requested with the section's own adapter and vintage list. When none qualifies, the else branch should be taken. A compile check against the greenDAO version in use comes first.